The online-user list never shrinks. When a user's session expires or is invalidated, the user stays listed as online, and the username-to-session-id entry stays too. The binding callback for an ended session only writes a log line. The tracking maps are also plain maps that concurrent requests update without coordination. I want a user to leave the online list as soon as the session they last logged in with ends. A session that a newer login has already replaced must not remove that user. Concurrent logins and session ends must not corrupt the tracking state.

Today OnLineUserlistener keeps two static HashMaps. One, sessions, is keyed by session id and filled by the container's sessionCreated and sessionDestroyed callbacks. The other, sessionids, maps a username to its latest session id. Both valueBound overloads add to the users list and to sessionids with no locking. valueUnbound looks up the stored id for the name. If the id is null, or matches the ending session, or differs from it, the method only logs, and its comment says the list and the maps are left unchanged. sessionDestroyed just drops the id from sessions. So nothing ever takes a user off the list. Because requests run on many threads, the unsynchronized HashMaps can also be corrupted.

I am fixing this in two places. In valueUnbound, when the stored id equals the ending session's id, I remove the user from users and call removeSessionid. The other branches keep only logging: a null id means the entry is already gone, and a different id means a newer login owns the user. In sessionDestroyed I look up which username maps to the destroyed session id and route that through getInstance().valueUnbound with a synthetic HttpSessionBindingEvent, so the same equality check decides. I could have trusted the container to fire valueUnbound on its own. But session attributes are probably stored under the filter's sid rather than on the container session, so I can't count on that binding event arriving. Reacting to sessionDestroyed, which the container always calls, avoids that dependence.

For thread safety I wrap both maps in Collections.synchronizedMap and make both valueBound methods synchronized. Iterating a synchronized map still needs an explicit lock, so the entrySet scan in sessionDestroyed runs inside synchronized(sessionids). I call valueUnbound only after leaving that block, so the map lock is not held while the listener's other state is touched. Whether the users list itself is safe for concurrent removal still needs a look. Login now also renews the session id, so the id stored for a user should probably be the post-login one; I need to check where valueBound is called from.

A test should log a user in, end that session, and assert the user is gone from the list and from sessionids. It should also log the same user in twice, end the first session, and assert the user stays online under the second id. Ending a session that no user is mapped to must change nothing.